Several of the live wallpapers misbehave when the photo the user picked has since been deleted, or when the system surface is briefly not ready and hands back no canvas for a frame. In the second case an exception can leave the animation frozen, because the next frame never gets queued. What I want is this: a deleted photo should show the default frame instead of nothing, and one failed frame should not stop the wallpaper. Each wallpaper service's tests should check both cases, against a test surface that behaves the way the real system surface does.

The shared test helper's Holder stands in for the system's surface. Today lockCanvas always returns a fresh Canvas over the frame bitmap, and unlockCanvasAndPost just counts frames. It never returns null and never rejects a bad post, so tests cannot reach the failure paths the services hit on a real device. In Loversphoto_service, drawFrame posts the canvas and only then calls sendEmptyMessageDelayed, inside the try. A null canvas throws inside the try, the exception is swallowed, and the frame is never rescheduled. Also, when the chosen photo file no longer decodes, background stays null.

On the test side I give Holder a public failedLocks counter. While it is above 0, each lock decrements it and returns null. Posting a null canvas throws IllegalArgumentException, matching what the system surface does when it is handed a canvas that no lock gave. This is better than mocking per test, because every service test can share one helper, assertRunsOnADeletedPhotoAndAFailedLock. That helper stores "/sdcard/deleted.png" with bgvalue 2 and runs for 500. It checks that some pixels have the default_frame colour. Then it sets one failed lock and checks that frames grow by more than one over another 500 run. The test can then tell a wallpaper that stalls from one that recovers.

The services need matching fixes. drawFrame should post only a non-null canvas, from a finally block, and should always queue the next message. The background loading should fall back to R.drawable.default_frame when decoding gives null. The other services with the same test probably need the same treatment, and I still have to look at each one. One edge to watch: throwing on a null post must not break services whose current posting already guards against null.